The import dialog is full of unexplained literal values. The session-timeout check compares against a bare driver error number. Every heading in the confirmation text starts with the same hard-coded escaped character. The file chooser filters are created with bare integers 1 and 2, so you have to know which number means CSV and which means Excel. Other panels repeat the same driver codes. I want these values named once and shared, so readers can tell what each one means, and so the project's screens cannot drift apart. What users see and how the dialog behaves must stay exactly the same.

In ImportDialog, the catch block for SQLException tests e.getErrorCode() == 17410. When it matches, it shows MESSAGE_TIMEOUT in the status bar, and otherwise it shows the driver's own message. Panel_Data does the same 17410 check and also tests 942, which is ORA-00942, table or view not found. showConfirm starts each of its four headings with the literal "\u4ee7". The file-open code builds ExportFileFilter(2) in the type == 1 branch and ExportFileFilter(1) in the other branch. None of this is wrong at runtime. The problem is that the meaning sits only in comments, or nowhere at all, and the same magic numbers turn up in more than one class.

ImportDialog already implements Constant, and that is where MESSAGE_TIMEOUT and the labels probably come from. So the shared names belong there: ORACODE_SESSION_TIMEOUT for 17410, ORACODE_TAB_NOTFOUND for 942, and a marker for the heading character. The marker's name, MAKR_ITEM, reads oddly. It is unclear why it is spelled that way, but Constant probably has to define it under exactly that name. The filter type codes belong on ExportFileFilter itself, because they are its own parameters. I want EXTENSION_TYPE_CSV equal to 1 and EXTENSION_TYPE_XLS equal to 2. That matches the branch where type == 1 opens Excel files. For the column types in Panel_Data, the right choice is java.sql.Types.BLOB and CLOB, not new project constants, since 2004 and 2005 are simply those standard values.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, and the XLS/CSV mapping must not be swapped. A swap would give the chooser the wrong extension with no compile error. Other callers of ExportFileFilter, such as an export dialog, probably still pass raw numbers and need a look so they use the same names. Any other SQLException handlers that compare against 17410 or 942 should be switched over too.

Tests should check that ORACODE_SESSION_TIMEOUT is 17410 and ORACODE_TAB_NOTFOUND is 942. They should check that the type-1 chooser still accepts the Excel extension and the other branch accepts CSV. They should also check that the confirmation text from showConfirm is character-for-character the same as before, including the leading marker on each heading.